The deposit tracking code maps each transaction status to its server code, but three of its checks point at status names the status type does not define: ApiStatusValue, TransactionRef and PendingSettlementStatus. These need to point at the real members. Complete should report "complete". Every failure should report "failed", whatever its reason. Pending settlement should report "pending_settlement". Tracked codes should then agree with the server's codes and with how the app maps these statuses elsewhere.

Right now the default branch of DepositActionRunner uses a chain of checks to turn the target ApiTransactionStatus into a string. Most branches compare against the real singletons: Pending, RefundPending, RefundComplete, PendingAddressClaim. Three do not. The "complete" branch compares against ApiStatusValue.INSTANCE. The "failed" branch tests instanceof TransactionRef. The "pending_settlement" branch compares against PendingSettlementStatus.INSTANCE. Other code refers to these same statuses as Complete, Failed and PendingSettlement. That includes the state mapper, the serializers and the Kotlin deriveStatusV2. So these three branches either do not build against the model or never match the right status.

I will point each branch at the real member and keep the order and the returned strings as they are. I could collapse the chain into a when over the sealed type. That would be a bigger change than this fix needs, so I won't. Failed holds a reason and is not a singleton, so it must stay an instanceof test, not an equals check. That way Failed(null) and Failed("limit") both give "failed". The nearby comment still says TransactionRef, so it probably needs updating to match. The matching renames also land in the serializer lookup, ValueFactory, TransactionStateMapper, the stub responses, the preview data and the pending-transaction polling. A test should check that Complete gives "complete", that any Failed gives "failed", and that PendingSettlement gives "pending_settlement".